When a sync record of the create kind has an entity type that the app doesn't recognise, handling it in SyncDatabaseHelper goes wrong. Such records should be skipped so that processing carries on with the remaining records and known entity types still get created.

In the loop over sync entities, a create operation (operation type 0) builds or reuses a CreateEntity and then deserialises the JSON with gson.fromJson, passing getEntityClass(entityType) as the target class. For an entity type that getEntityClass doesn't map, it probably returns null. Gson then either fails or produces nothing useful, and the cast to BaseEntity plus adding it to the create entity's objects is never reached cleanly. That leaves one bad record able to spoil the whole batch.

I resolve the class once, right at the start of the create branch, and continue to the next entity when it is null. This happens before any CreateEntity is created or looked up, so no empty grouping is left behind for the unknown type. The resolved class is then reused for the fromJson call rather than looked up a second time. Update operations stay as they are, because they deserialise into UpdateEntity directly. A test should feed a mix of known and unknown create types and check that only the known ones end up in the result, with no error.